The line an edge follows, from its source's centre through its bends to its target's centre, is built twice, once for drawing in GraphCanvas and once for hit-testing in HitInfo. If the two copies drift apart, clicks stop matching what is drawn. One shared definition is wanted.

Right now GraphCanvas.paint builds a Path2D for each edge. It moves to the source visual's centre, adds a lineTo for every bend in content.bends whose getEdge() is that edge, and ends at the target's centre. HitInfo.distance builds the same sequence again as a list of double pairs and takes the minimum Line2D.ptSegDist over consecutive points. If bends ever get ordered or routed differently, one copy will change and the other won't. I'll put the construction on ViewGraph, since it owns bends and getVisual, and have it return a Path2D. The canvas can draw that directly. Returning a plain list of points would suit hit-testing better but would make the canvas rebuild the shape.

HitInfo then walks the path with a PathIterator. It needs the first segment as "from" and each later segment as "to", copying the x and y forward each step. An edge with no bends still gives one segment. Both GraphCanvas and HitInfo will have imports to remove. A test should check that distance still reaches zero on a bend and on the straight part next to it.